When a local HTML file declares a base (say, a saved web page whose base points at its original site), the conversion uses that base to resolve images and other relative references. It should not. Relative references should stay tied to the file's own folder. A file: base should be honoured only when it points to a folder inside that location.

Right now the base-tag handling cuts the href back to its last slash (or appends a slash when only the scheme would be left) and stores the result as html2fo-base-url, with no other checks. When a html2fo-base-filepath property is set, which probably means the input is a local file, a remote base therefore replaces local resolution. The expected result is that "dot.png" resolves to the file next to the saved HTML. Instead it points at the remote site. The fix belongs where the base is handled. If a base file path exists, I turn the base URL into a directory with new File(new URI(baseURL)). A non-file or malformed URI throws, and I catch that and just log it.

To check containment I reuse isWithinBasePath. I pass it a child such as new File(baseDir, "x") so that the base folder itself is tested as a parent. It probably needs a look at how it handles the trailing separator. If the check passes, the base file path moves to the new folder, with a separator appended. In every case I return early, so the base URL is never set in this mode. The test should pin down that an http base in a local file leaves the image src as the canonical file URI of dot.png in the temp folder.